When a Robolectric test ends, windows it attached (dialogs, popups, activity decor views) stay registered with the global window manager. They go on laying out against the next test's main looper, which leaks state between tests and causes flaky failures. Each test should start with no leftover windows.

At termination, ServerTestApplication's onTerminate already waits for the ended test's background work to drain. It waits until the IO task counter is zero, the business OkHttp dispatcher has no running calls, and the main looper is idle. Only then does it call super.onTerminate. Nothing tears down the views that test attached, though. WindowManagerGlobal is a process-wide singleton, so its root views survive into the next test and keep getting traversals on the new looper. The fix is to remove every registered root view once the drain wait finishes and before super.onTerminate runs.

I use removeView with immediate set to true so removal happens now rather than being posted to a looper that is about to be replaced. getWindowViews probably returns a live view of the internal list, and removal changes it, so I copy it into an ArrayList before iterating. The ordering matters: removing after the idle wait means no queued work re-adds windows. A test should show a dialog in one test and check that the next test starts with an empty window list.